The temperature and humidity screens list each room's reading as a flat list. Users expect the rooms grouped under their floors, the way the rest of the app organises places. Temperatures should be shown in whole degrees with a degree sign, and humidity as one-decimal percentages. The screenshot tests should check for the floor headings and the exact formatted values.

Today the temperature screen test only checks that some text begins with "21.5", "22.5" and "18". That passes whether the screen prints raw numbers or adds units, and it says nothing about grouping. The humidity test does the same with "41" and "47". Once readings are grouped by floor and formatted, these prefix checks no longer describe the screen. They would even miss a regression where the floor headings vanish. The TemperatureFragment and HumidityFragment lists (or their adapters) probably need section headers per floor and new value formatting.

I'll tighten both tests to exact matches. For temperature, the test waits until "18°" appears, then requires "Generic ground floor place", "22°", "23°" and "Generic second floor place". For humidity, it waits on "47.0%" and requires both floor names and "41.0%". The temperature values pin the rounding: 21.5 must show as 22° and 22.5 as 23°, so half values round up rather than to even. A banker's-rounding formatter would turn 22.5 into 22°, and the test should catch that. The class KDoc comments need updating to describe the floors and the display format.